When I switch signs quickly, for example from Leo to Scorpio and back to Leo, the horoscope reply for Scorpio can arrive late and overwrite the Leo screen. The home screen should only ever show the horoscope for the sign and day currently picked.

Today setHomeScreen in MainActivityService fires a network request for the horoscope and subscribes with a SingleObserver whose onSubscribe does nothing. Nothing keeps hold of the subscription, so every earlier request stays live. Whichever reply lands last fills the views, even when it belongs to a sign the user has since moved away from. The same thing probably happens when the activity is destroyed while a request is still pending. I mean to keep the Disposable that onSubscribe receives and dispose of it at the start of each setHomeScreen call, before the new request goes out. Dropping replies by comparing the sign would also work, but cancelling is simpler and also covers a change of day. MainActivity.onDestroy should cancel as well, before unbind.

The test saves Leo and launches home. It picks Scorpio and then Leo again with no looper turn between the picks, so Scorpio's reply can only arrive after Leo is already showing. It then idles for about 1.5 seconds. It must find the sign text still reading Leo and the description still matching the original Leo text.